The home screen's big card holder no longer lines up with the main view model's renamed lobby-opening call or with the default card layout's renamed binding variables, so it fails to build. Tapping a big card must still record the click and open that game's lobby.

Right now BigCardHolder casts its binding to DefaultCardItemBinding and passes in the main view model and image data through setters named after the old layout variables. Its click listener tracks the home game click for defaultData[0].gameKind, then calls openGameChecked with that kind. The view model's entry point is now goLobby, and the card layout's variables are probably now viewModel and image, so those call sites no longer compile. The fix is to follow the new names, not to keep old aliases around. The same rename reaches every other caller, including the middle card holder, the first and second card listeners, the recommend adapter, the block chain fragment and the activity panel adapter. SmallTwoItemCardHolder keeps its own mainViewModel variable.

Nothing else in behaviour changes. defaultData still has to be non-empty, because only its first entry is bound and opened. The image is still set only when findImage returns non-null. The duplicated setEntity call stays as it is. A test should check that a click sends the first entry's gameKind both to analytics and to goLobby. It should also check that the image is bound only when one matches.